On the take-picture screen, two things go wrong in full-screen translation. First, if a capture produces no frame, the loading dialog stays up with nothing behind it, and the user is stuck with a spinner. Second, after opening the contrast page, coming back and pressing retake, the camera does not come back, and the old recognition is still there. A new shot should open the camera again and run recognition afresh. This is the normal retake path, and it needs to work reliably.

In the activity's full-translator branch, the capture reads `TextureView.bitmap` and only shows the image and calls `fullTranslation` when that bitmap is non-null. Nothing dismisses `loadingDialog` on the null path, so the dialog outlives a failed capture. The fix is to dismiss it when the bitmap is null, via an elvis on the `let`. The bottom-bar switching after it stays as it is.

The retake problem comes from the lifecycle. `onStop` closes the camera, but `preview()` only resets the overlays and controls. It never reopens the camera, and it leaves `recognitionResult` set. That stale result is probably why tapping contrast after a retake would not report "正在识别中...". So `preview()` should clear `recognitionResult`. When the texture is available and camera permission is granted, it should hand off to `openCameraPreview()`, which both resets the overlays and opens the camera again. Otherwise it falls back to the plain reset. Calling `openCameraPreview()` again recreates the reader in `onSurfaceTextureAvailable`, so the old `imageReader` should be closed before it is replaced, to avoid leaking readers.

For the tests, I keep the `ActivityController` as `screen` so I can drive the activity through pause, stop, restart, start and resume, as happens when the contrast page opens and closes. The `takePicture` helper currently asserts exactly one capture. It needs to compare against the count taken before the click, so it works for a second shot. One test lays out the texture view at zero size so there is no frame, then checks that no dialogs remain. The other test covers the full path: capture, wait for the two result views, open contrast, cycle the lifecycle, and check the results are still there. It then presses remake, captures again, and asserts the in-progress toast on contrast before recognition finishes and the results come back.